DialogHelper's plain alert helpers, showAlertDialog and showAlertDialogWithStyle, still build and return a separate alert-dialog type from the `common` package. The rest of the dialog code is moving to the shared common dialog in the base widget dialog package. These two helpers should produce that same dialog type. Callers then deal with one dialog class, one click callback and one set of arguments.

Today both helpers create a `common.CommonAlertDialog`, fill a Bundle with keys such as "title" and "msg", and return it. The return type reaches callers. MoreSecuritySettingPresenter stores the result of showAlertDialogWithStyle and assigns `dialog.callback = this.view`, so the activity receives the button result. CustomDialog now extends CommonDialog, and CommonListDialog uses `CommonDialog.DialogClickListener`. That leaves these helpers as the odd ones out.

I could keep CommonAlertDialog as a thin subclass, but nothing it adds appears needed. So I'll construct `CommonDialog` directly and change both return types, keeping the parameters and the argument keys as they are. That only holds if CommonDialog reads the same keys ("title", "msg", and the ones further down) and treats the style int the same way. I still need to check both, along with the public `callback` field the presenter sets.

Every caller that declares the old type has to switch its import and variable type. The presenter is one; there are probably others that still need a search. A test should check three things. Each helper returns a CommonDialog carrying the given title and message. The style value reaches the dialog. A callback assigned after showAlertDialogWithStyle still receives the positive-button result.